When a native banner is closed, its ad is often left alive rather than destroyed. A close button created for an earlier ad also keeps its old size and transparency after the config changes. Closed ads should be cleaned up, and the next ad should reflect the current close-button settings.

Today the close button is built once. Its alpha is set only inside the creation branch, and its layout params are probably sized there too, so a later change to closeButtonAlpha or closeButtonSize never reaches a reused button. I'll apply both on every add, after the creation branch. The width and height come from DisplayUtil.dpToPx(activity, closeButtonSize). getLayoutParams() is non-null at that point because the params are set when the button is first built. The interstitial gets the same treatment. Its size key also has to read closeSizeKey instead of closeKey, or the size never changes there.

On close, currentAd is destroyed only when pendingAd is also non-null. That is an unrelated condition, and it usually leaves the shown ad undestroyed. I'll destroy whenever currentAd is non-null and then null it out, so a second close can't destroy it twice. A test should check that the closed ad's view is emptied, and that a configured close size gives the expected pixel width.